The add-to-playlist screens read their Parcelable intent extras through home-grown compat helpers, and they build bundles with a private bundleOf. These duplicate what AndroidX already provides. Move these screens onto the standard AndroidX APIs so the custom compat code can eventually be retired.

Today AddVideoToPlaylistActivity pulls the "extra_video" Video through the project's getParcelableExtraCompat extension from the compat package, and it imports bundleOf from a bundles package. AddToPlaylistActivity does the same through IntentUtils.getParcelableExtraCompat. Both helpers probably wrap the API-33 typed getParcelableExtra behind a version check. That is exactly what androidx.core.content.IntentCompat.getParcelableExtra does, and androidx.core.os.bundleOf matches the custom bundleOf. I'll switch the imports and calls to the AndroidX versions.

The call shape changes from a receiver extension to a static call that takes the intent as its first argument. The extra key, the class argument and the trailing !! all stay the same. A missing extra still throws, as the existing comment says. I should confirm that androidx.core is already a dependency at a recent enough version. I also need to check that any remaining bundleOf calls in this activity compile against the AndroidX signature. A quick instrumented test should check that launching with a Video extra still delivers the same Video to the fragment.